In the business video screen, two things go wrong. When the category list comes back empty, the old videos stay on screen. When the user switches categories quickly, a slow reply for an earlier category can overwrite the list for the current one. The list should always match the selected category.

When the type list loads, the callback fills typeMap from typeList. It then starts refreshing with swipe_layout.setRefreshing(true) and, per the comment, loads page 1 of the first tab's videos. If typeList is empty there is no first category to load. I clear dataList, call notifyDataSetChanged on moreAdapter, and return early, so stale items from an earlier load don't linger and no refresh spinner is started.

The second problem is in downJson. It sends the request with the current exchangeType, and onResult applies whatever comes back. Because exchangeType is a field that changes when the user picks another tab, a late reply can land after the switch. I capture the type in a final local, requestType, when the request is sent. In onResult, right after the activity check, I compare it to the current exchangeType with TextUtils.equals and drop the reply if they differ; TextUtils.equals also handles a null type.

A dropped reply also skips setRefreshing(false). That's acceptable only if the newer request clears the spinner, which still needs a check. Tests should cover two cases. First, an empty type list leaves the adapter empty. Second, a delayed reply for category A arriving after a switch to B leaves B's list untouched.